Every Robolectric test class carries its own copy of the helper that runs the main looper until a condition holds, and the copies disagree on step size and timing. The ad-places tests should wait the same way as the other screen tests, from one shared place.

Right now AdPlacesTest has a private waitFor that loops at most 50 times. Each pass sleeps 20 ms of real time and then calls idle(100), which moves the main looper's clock forward 100 ms. ClassifyTest, StoreTest and ShelfTest use the same shape. MyTabTest and SearchTest instead take 500 steps of 10 ms sleep and 10 ms of looper clock. Both give about 5 s of looper time, but with different granularity, so a flaky wait has to be fixed in several places.

I'm moving waitFor into one shared test class in the app's base package, using the 500 × 10 ms form, and importing it statically everywhere, AdPlacesTest included. The finer steps let delayed posts run closer to their due time instead of jumping 100 ms past them. The local idle(long) helper stays, so Duration is still needed; only the BooleanSupplier import goes. The ad tests that wait on server answers should be rerun to confirm they still settle within the 5 s bound.